The issue article provider gives callers elsewhere in the app no clear way to read or choose the language an issue's articles are translated into. There is also no ready way for it to report that an issue is being read in translation. The section header type it uses now lives in the catalog items package, so it has to pick it up from there. Screens that offer translation need this to drive and record it.

Today IssueArticleProvider keeps translationPending and translationEnabled flags. The actual language is held in a `language` value with a `setLanguage` setter, probably inherited from its base provider, so callers have no named translation-oriented entry point. I'll add a nullable translation ISO property that simply reads and writes `language`, where null means the issue's own language. I'll also add a setter that routes through `setLanguage`, which takes effect from the next load. Both wrap the existing state instead of adding a parallel field, so the two can never disagree. The SectionHeader import moves to app.catalog.items alongside ArticleItem and FlowBlock.

For analytics I'll add a small file-private extension on a nullable AnalyticsHelper. It takes the newspaper cid, the issue date, and the target and source languages, and forwards them to the crash reporter's trackIssueReadStatus through AppContainer. The receiver isn't actually used, so it works even when the helper is null. Each argument is passed through orEmpty, so missing values go out as empty strings instead of failing. A test should check that setting the property and calling the setter both change `language`, that assigning null falls back to the original language, and that a null cid or language reaches the tracker as "".